The shop screen tests carry their own copies of setup that other screen tests also need. One is the reflective reset of the lifecycle library's cached AndroidViewModel factory, so each test's Application is used. The other is reading the latest custom toast's text. The same reset sits in the shop view-model tests, and the home screen tests keep their own toast reader. These copies drift and clutter the tests. The shop tests should share one version of each helper with the other screen tests and behave exactly as before.

The shop activity test's @Before method reaches into ViewModelProvider.AndroidViewModelFactory by reflection, takes the private static field "sInstance", and sets it to null. The lifecycle library keeps the first Application it is given for every AndroidViewModel. On a device that is fine, but each Robolectric test has its own Application. The test also has a private toast() that finds R.id.toast_text_view in ShadowToast.getLatestToast() and returns its text. ShopViewModelTest has the same reflection block word for word, and HomeScreenTest has a similar latestToast() that returns null when no toast has been shown.

I want one copy of each, in ScreenTestSupport, because it already collects what screen tests share. The reset becomes forgetEarlierTestsApplication() there. The reflection can throw checked exceptions, so the helper probably wraps them. That lets the test's @Before drop its throws clause and the java.lang.reflect.Field import. The toast reader becomes latestToast(). I am taking the null-tolerant form from the home tests and not the shop version, which would fail with a NullPointerException when no toast exists. For the shop assertions this makes no difference, because a toast is always expected there. A missing toast now shows up as an assertion failure on null and not as a crash.

ShopViewModelTest gets the same one-line @Before. The ShadowToast import in the shop test may become unused, so I need to check it. The existing assertions on "You earned 5 coins!" and "You got 100 hints!" must still pass unchanged. Those assertions, plus tests that create view models across separate tests, are what shows the shared helpers behave like the copies they replace.